The open-platform camera and device model classes have changed shape. Some fields are now reached through explicit getter functions, and the nested device info is now nullable. Because of this, the open camera parameter adapter no longer builds against them. It needs to work with the new model again without changing what callers see: the password is null and the device type is 0 whenever device info is missing.

OpenCameraParam reads the stream type as a property for getChannelNo. For getPassword and getDeviceType, it checks cameraInfoEx.deviceInfoEx and then deviceInfoEx.deviceInfo for null, and only then dereferences the chain to get vtmIp or vtmPort. With the reworked model, the stream type is exposed through getStreamType(), the same way OpenDeviceParam now calls getAccessToken(), getAppKey() and getDomain(). The nested properties are probably nullable Kotlin properties that the compiler will not smart-cast after a separate null check. So the old if/else form fails even though its logic was sound. I would rather not add !! after the checks, because a safe-call chain states the same intent in one expression.

getPassword becomes a safe-call chain ending in vtmIp. getDeviceType uses the same chain with ?: 0. getChannelNo keeps returning the stream-type value, now read through the getter. One edge case: if vtmPort is itself nullable, the elvis operator also maps a null port to 0, where before it could have surfaced null. Tests should cover three cases: deviceInfoEx null, deviceInfo null, and both present. Each should check that getPassword gives null or vtmIp, and that getDeviceType gives 0 or vtmPort.